The GraphQL response marshallers for the goods-list query use unclear one-letter names for the Apollo marshaller interface, the writer type and their methods. The code is hard to read and hard to check against the library's API. The marshallers should use the library's descriptive type and method names, with their output unchanged.

Today GoodsListQueryGoodsListMarshaller implements an interface named `i` and overrides `a(k writer)`. It calls `writer.a(...)` twice, putting `getGoodsList.typename` under FIELDS[0] and FIELDS[1]. Because `a` on the writer is overloaded, the reader has to work out from the argument types which write each call does. Here the value is a String, so it is the string write. The readable names are ResponseFieldMarshaller, ResponseWriter, `marshal` and `writeString`. Switching to them makes the intent plain without changing behaviour: the same fields get the same values in the same order.

This cannot be done in one file. Every marshaller in the package (BookFieldWriter4, LessonMarshaller, ReadRecordMarshaller, the Data, UserRecordInfo and ActivityInfo marshallers) overrides the same method. The Data marshaller also splits `a` into `writeList` and `writeObject`, with the list-writer callbacks renamed too. GoodsListQuery itself references the minifier, the operation name type and `operationId`. All of these have to move together, or the overrides no longer match. A test should marshal a GetGoodsList through a recording writer and check the string values written for FIELDS[0] and FIELDS[1].